After a user logs out and someone else logs in on the same device, a profile change made elsewhere to the former account still reaches the app. It can replace the signed-in user's data. Once an account logs out, its profile changes should stop reaching the app.

FirebaseHandler attaches a ValueEventListener to users/<uid> when an account is created, authenticated or logged in. It never keeps a handle to that listener. So after logOut the old listener stays live. When the former user's node changes, userServerNotification runs with the stale uid and can overwrite getCurrentUser() for whoever is signed in now. Vehicle listeners probably have the same lifetime problem. I keep the reference and the listener in fields and detach them in onAuthStateChanged when the current user becomes null. I also track vehicle listeners in a map so they can be removed the same way. Guarding inside userServerNotification with a uid comparison would also block the stale updates. But the listeners would still pile up across sessions, so removing them is cleaner.

The test in this file signs up two accounts, logs out, and logs the first back in. It then writes a new firstName to the former account's node and checks that the current user's email is unchanged. A test in another file checks the other direction: after saves, remote changes still arrive, and a vehicle change fires update_vehicle_observer exactly once, not multiple times from duplicate listeners.